The home screen and its helper lambdas pass the navigation controller and current destination around under opaque, unclear types such as t3.x_2 and t3.t_2. Everything should use the real Navigation library types, so the code reads clearly and works with the standard navigation API.

Today HomeScreen takes its navController as a t3.x_2. It derives the current destination by wrapping entry?.destination in t3.t_2. Collaborators like NavigationBarContent, FacesScreenNavigator and OpenMediaViewAction hold the same opaque types. They navigate through the unclear helper t3.k_2.m(controller, route, null, 6). Selection walks the hierarchy via a SequencesKt.generateSequence over t3.s_2.m. I want HomeScreen to take a NavHostController and hand entry?.destination straight through as a NavDestination. NavigationBarContent's field and constructor then need to accept that type.

The other classes change with this. The navigators should call navController.navigate(route, null, null). NavigationBarContent should walk NavDestination.Companion.getHierarchy and read getRoute(). NavControllerRestorer should build a NavHostController. The tabController line still uses t3.x_2.remember and probably needs a look too. A test should check that a null entry selects nothing. It should also check that a matching route prefix in the hierarchy still selects the tab, and that each navigator pushes the same route as before.